The class named AdsLoadCallback is really a general dispatcher whose index picks an action on a target: resolving a view model, toggling watch later, showing a fallback banner, and so on. Its name suggests it only handles ad loading and misleads readers. Rename it to describe what it actually is, keeping behavior unchanged at every call site.

Today AdsLoadCallback<T> is a shared lambda body. It takes a target and an index, implements () -> T, and switches on the index. Only some indices relate to ads. Others cast the target to a View to launch a resumed coroutine, or build a crashlytics message from a Throwable. Callers pass it as a lazy view-model initializer in DetailFragment, as a success callback to RepoItems.toggleWatchLater from this watch-later helper and from PreviewLinkModalBottomSheet, and as a banner callback in DetailActivity. The ad-specific name is simply wrong for most of these uses. Renaming it to SharedLambda matches the comment that already describes it.

This is a pure rename, so each call keeps its index, including 5 here. Every import moves to app.errors.SharedLambda, and the DetailActivity KDoc mention gets updated too. While I'm in the class file, I'll drop the WidgetResumeCoroutine alias and use DetailLifecycleCoroutine directly in branch 11. Other references to the class still need a search. A build plus the existing flows (watch-later toggle, banner fallback) should show that each index still dispatches the same way.